Logger setup across the app goes through a factory named `LoggerFactory3`, a name that does not say what it is for. It should go through a clearly named logger provider instead, with every class obtaining its logger the same way. Logging behaviour itself must not change.

Right now `PeripheralInfoCache` imports `unnamed.LoggerFactory3` and builds its static `LOGGER` (a `Logger4`) by calling `LoggerFactory3.getLogger(PeripheralInfoCache.class)`. Many other classes use the same pattern, in Java and in Kotlin companion objects. Some pass a `Class`, some pass `simpleName`, and `StatusDashboardViewModel` passes `javaClass`. The number in the factory's name is unclear, and I want one descriptive entry point instead. I'll switch the import and the call to `LoggerProvider.getLogger`, keep the same argument, and leave the `Logger4` type as it is.

This can't be fixed one file at a time. Every caller has to move together, including `BridgeRemovalDelegate`, `BadgeView`, `KeypadInfo`, `AugustBluetoothManager` and the view models, or the build breaks. The new provider probably needs to keep both `getLogger` overloads, one taking a `Class` and one taking a `String`. A compile of the whole project is the main check. A small test should confirm that `LoggerProvider.getLogger(PeripheralInfoCache.class)` returns a non-null `Logger4` with the same name as before.